Several dialogs and list items build rich text from pieces held in locals named `ss`, `s`, `s1`, `s2`, `sss`, `tmp` and `str2`. In MRentalPhoneDialog the consent line stitches together a lead-in, a user-agreement link and a privacy-policy link. With these names it is hard to tell which piece is which, and so hard to check that each click handler belongs to the right text. I want the locals renamed after what they hold. Behaviour must not change at all: the same text, spans, colours and tap actions.

In MRentalPhoneDialog the consent text starts as a SpannableStringBuilder called `ss`. It gets three SpannableStrings. The first, `s`, is "我已阅读并同意" with a ClickableSpan over its whole length that calls toggleAgreement(). The second, `s1`, is " 《用户协议》 " and opens WebActivityStarter.startUserAgreement. The third, `s2`, is " 《隐私政策》 " and opens startUserPrivacy. Between them go the plain strings "和" and "并同意商家通过手机号与我联系". The result is set on binding.privacyText, along with LinkMovementMethod. Nothing is broken. The trouble is that `s1` and `s2` say nothing about which link they are. Each setSpan call also passes `sN.length` as its end bound, and a mix-up there would be easy to miss in review.

I plan to rename only the locals, each after its content. `ss` becomes `builder`, `s` becomes `agreeText`, `s1` becomes `userAgreementLink` and `s2` becomes `privacyPolicyLink`. I could pull the three span blocks into a helper, since they share the same shape. But their updateDrawState bodies may differ in colour, and I want a change that is clearly behaviour-neutral. So I am leaving the structure alone. The names `builder` and `agreeText` match those used in DrivingSchoolContractDialog, where `s1` and `s2` become `agreeText` and `privacyLink`. The same cleanup covers CarModelItemVH2 (`sss` becomes `rateText`), NeoMotorItemVH2 (`ss` becomes `nameSpan`), RentalMotorDaysSectionVHCreator (`str2` becomes `adjustDaysText`) and MallSelfOrderVO2 (`tmp` becomes `countdown` in both status branches). Other files with similar locals probably need the same pass.

The main risk is a missed rename. For example, one span's end bound could be left pointing at a different string's length. Kotlin would still compile that if the old name lived on elsewhere. So I will check that every `length` argument names the same string its setSpan call belongs to. I will also check that the span end passed for each link is still that link's length, and that the trailing text and the value assigned to privacyText stay as they are. In CarModelItemVH2 the grey span's end must still be the full rate string's length.

No new logic is added, so the tests should pin down the current behaviour. privacyText should read the same concatenated string. Each ClickableSpan should cover exactly its own segment. Tapping the lead-in should toggle agreement, and each link should open its own page. A build plus a manual tap-through of the dialog is probably enough alongside those tests.